The PDF size estimator builds its temporary estimate PDF with the app's own PdfDocument2 and PdfUtils wrappers, while the project is moving PDF generation onto the OpenPDF library (com.lowagie). The estimate should be produced the same way as the real export. Otherwise the size figure shown to users before saving can drift from the file they actually get, and the old wrappers stay tied to this code path. Page sizing, image scaling and centering should behave as they do now.

Right now the estimator creates a PdfDocument2 and attaches the temp file as output through PdfUtils.setOutput. It reads the page size through getPageSize() with width() and height() calls. Each filtered image is loaded with PdfDocument2.Image.fromPath, given alignment 9, scaled to fit the page, and then centered with setAbsolutePosition before being added. The try block deletes the whole temp directory on every exit path, so each call starts clean.

I want the same flow built on OpenPDF directly. I'll construct a com.lowagie.text.Document and bind the FileOutputStream with PdfWriter.getInstance before calling open(). Images come from Image.getInstance. Kotlin exposes OpenPDF's Rectangle getters as properties, so I'll use pageSize.width and height instead of the method calls. I'm keeping alignment 9 and the centering math, (page − scaled) / 2, unchanged so the layout matches. I'm not adding a compatibility shim over the old API: the estimate only matters if it matches what the exporter writes, so it needs the same library. I still need to check that the real export path goes through OpenPDF too, that the Gradle dependency is present, and that nothing else still imports app.pdfdocument or app.pdf3.

A test should run the estimator on a couple of known images. It should check that the temp PDF opens, has one centered image per page, and that the temp directory is gone afterward, including when one image fails to save and is skipped via return@forEachIndexed.